The load-failure test in CompanyCallSettingsTest dismisses the error dialog with a long inline chain that digs through the shown dialogs for the OK button and clicks it. That is hard to read and repeats logic other tests share. It should dismiss the dialog through the shared test UI helpers, and still check that the screen stays open.

Today the test stops the server so the load fails, then opens CompanyCallState with 101. It waits until some shown dialog has an R.id.btn_dlg_ok view. Then it takes the last such dialog from StartHost.shownDialogs(), finds btn_dlg_ok, calls performClick, and asserts that screen.isFinishing is false. The wait is fine. The click, though, is a one-off expression that other tests would have to copy. ShopSettingsTest already goes through OrdersUi helpers (vm, clickRow), and I'm tidying its fully qualified ShopCostSetupViewModel references into an import while I'm at it.

I'll keep the host.until wait as it is and replace only the click with a call into OrdersUi, importing norsaria.companyuser.mobileapp.ui.order_detail.OrdersUi. I still need to check that the press helper clicks btn_dlg_ok on the most recent dialog carrying that button. If it picks a different dialog, or a different button, the test would quietly stop exercising the OK path when more than one dialog is up. The isFinishing assertion stays exactly as it is, so the test still pins down that confirming the failure dialog does not close the screen.